In TrainingActivity, the boolean that marks whether the first compression of a velocity interval has been recorded is named firstTab. It has nothing to do with tabs: it tracks a first tap, meaning a first compression. The misleading name makes the velocity timing logic and its comments harder to follow. The field should be renamed to match what it means, with no change to behaviour. This fits the wider cleanup of unclear names across the app.

Right now firstTab works as a two-state latch. Compression_Velocity_Action checks it. When it is false, the method records firstTime from System.currentTimeMillis(), sets the flag to true and returns. When it is true, the method reads secondTime so an interval can be computed. The flag is set back to false in two other places. One is the hands-off handler block, which does this while the counter runs so that a gap does not become part of an interval. The other is StopEvent. The name reads like a UI tab, but the flag really means the first tap of a compression pair has been seen. That is a typo-level confusion, and I want to fix it.

I'll rename it to firstTap everywhere: the declaration, both resets, the check, and the set inside Compression_Velocity_Action. The comments that mention the field need the same rename so they stay accurate. I'm keeping it a plain rename. I won't redesign the latch, for example by basing it on firstTime being zero, because this pass is about names only, like the other renames in the same cleanup. The field is private, so no other class should depend on it. Still, a project-wide search for firstTab is worth doing in case of reflection or leftover comments. Since behaviour must not change, a test should check one thing: after StopEvent or a hands-off tick, the first velocity call only stores the time, and the next call computes the interval.